The binding for the plain ad placeholder is called `AdContainerBinding2`. The name says nothing about what it wraps, and it is easy to confuse with `AdContainerBinding`, the mission picker's RelativeLayout container. Give it a descriptive name so the two kinds of placeholder can be told apart at every call site.

Today `AdLayoutBinding` checks the placeholder view. If it is a RelativeLayout, the mission picker's container with a loading view, it binds it through `AdContainerBinding`. Otherwise it uses `AdContainerBinding2`. Code throughout the app then casts `adContainer` to one of these two names. The trailing "2" gives no hint of which layout it is. I am naming the non-RelativeLayout case `AdPlaceholderBinding`, which matches the `adPlaceholder` field and the `R.id.adPlaceholder` view that `AlarmsNativeAdBinding` binds it from. Behaviour does not change. The RelativeLayout check stays as it is, and only the type name differs.

Every reference to the old name has to move with the class. That covers the import lines, the casts in `SleepingSoundFragment`, `SleepingSoundCallback`, `AlarmAdLambda` and `DeferredAction`, and the field types in `AlarmsNativeAdBinding`. The class file itself probably needs renaming as well. `SleepingSoundTest` casts to the new name. Its check that the container is GONE once ads are removed must still pass, which confirms the cast and the visibility behaviour are unchanged.